When a booking that was started from a quiz is resumed on the service terms/restrictions screen, the services already chosen get lost. The screen should keep the saved booking flow, so the resumed booking still has the same services the customer picked.

Today, when finalQuizMap has a "service" entry, the grouping code in ServiceTermsAccptedNewActivity builds selectedMap as a fresh, empty LinkedHashMap. It then walks the service value. A value containing "&" only logs its parts, so that empty map is what gets stored as the booking flow. A quiz that picked several services, like "Massage & Customized Facials", therefore wipes the services chosen earlier as soon as the screen regroups the menu. The fix is to seed selectedMap from AppSPManager.getBookingFlow(this@ServiceTermsAccptedNewActivity). The single-service path still marks matching groups and adds to that map, and the "&" path leaves it unchanged. I'll update the comment to match.

A side effect is that saved entries now survive even if a service is no longer offered. LetsTalkTimeActivity should drop booking-flow keys that have no active duration row. The tests should pin two things. First, after resuming, once obSelectedServices is set, the booking-flow keys equal those chosen before. Second, a service with no duration at the new clinic leaves the flow.